The image zoom popup (ImageFdPop) does not build against the real libraries. It imports OnPhotoTapListener from a bare photoview package. It also looks up its views through a one-letter helper h. It should use the libraries' public API so the popup compiles and still shows the tapped image full size.

Right now ImageFdPop imports OnPhotoTapListener from a package called photoview. It finds fd_back and fd_img by calling h(...), and the purpose of that short name is unclear. The same pattern shows up across the popups. LiveMenuPop calls V, K, e and the animation classes b_2/d_2, which should be setContentView, onViewCreated, dismiss and AnimationHelper/ScaleConfig. I am moving these classes onto the documented API of the popup and picture libraries. Inside ImageFdPop I am not adding wrappers around the odd names, because that would only hide them. The listener import becomes com.luck.picture.lib.photoview.OnPhotoTapListener, and the lookups become findViewById. The casts to LinearLayout and PhotoView stay as they are.

The PhotoView class itself is probably imported somewhere outside the changed lines, and I still need to check that it resolves to the same picture library package. Otherwise the tap listener type will not match. After the change, a test should open the popup with an image path and confirm that photoView gets the image through ImageLoadHelper.loadWithPlaceholder. It should also confirm that tapping the back area or the photo dismisses the popup.